Helper names in the settings screen no longer say what they do. The one the drawer search bar size buttons call reads as if it applied the whole search bar config. Readers misjudge what each click does, so the helpers should be named after the row or label they update, with behaviour unchanged.

Both branches of DrawerColumnsClickListener build a new DrawerSearchBarConfig with copyWith, passing the new size and mask 119. The default branch can set newSize to 22. Each branch stores the copy in holder.element and then calls SettingsActivity.applySearchBarConfig, then returns. The existing comment says the copy must be stored before the call so the helper reads the new size. The helper's name hides that ordering and what actually gets refreshed, which is probably just the padding label for this row. Other settings helpers have the same problem, for example themeName redrawing the desktop search bar row.

I'll rename the static helper on SettingsActivity to bindPaddingLabel. Then I'll update both call sites here and keep the store-then-bind order. A wrapper under the old name would keep the misleading name alive, so I won't add one. Other renames in the settings code should land together so everything still compiles. Any remaining callers of the old name still need a look. A test should check that each button leaves the new size in holder.element and that the label shows it afterwards.